The session preferences no longer match the ticket status model. It now builds instances through its constructor, uses consistent "TimeTicket" casing on the activated-time getter, and gives the valid-until timestamp a wider type. Saving and restoring ticket status has to work against the model as it is now, so the session code builds and the stored ticket data survives a round trip.

Right now `getTicketStatus` builds the object through a static `TicketStatus.create(...)` factory, passing the stored values positionally. `setTicketStatus` writes each field back by calling `getTimeticketActivated`, with a lowercase t, and passes `getTimeTicketValidUntilTs` straight to `putInt`. The model has moved on. Its `from` method now reads the response data through the nested `SessionResponse.TicketStatus` type, not the unclearly named `SessionResponse$TicketStatus`, and it builds with `new TicketStatus(...)`. So I call the constructor here as well, with the same positional arguments in the same order. I also switch to the getter spelled with consistent casing.

The valid-until timestamp getter now probably returns a long. Preferences only store it through `putInt`, and the read side uses `getInt`, so I cast to int on write rather than change the storage key's type. Changing the type would mean migrating existing stored values. The cast truncates, which is fine for second-based epoch values but not for milliseconds, so I still need to check which unit the API returns. A test should save a status and read it back, asserting that every field matches, including a realistic valid-until timestamp.